Today a network's check session stays busy until it fails. When the network's task manager is registered, that session is never told, so it can look busy indefinitely. Anything waiting on it keeps waiting even though the network's start is done. A session should count as ended once its network's task manager is in place, just as it does on failure.

Right now access$31100 stores the connector in sdk.connectors under userId. If start is true and SdkController reports it is started, it calls connector.init(), and then onDone runs. Nothing here touches the session registered under the same key. Session.isBusy() only checks that error == null, so a session whose network came up fine stays busy until it fails, which may never happen. That is the need: the connector registering has to end the session's start.

I give Session a connector field with attach(TaskManager), and isBusy() becomes error == null && connector == null. In access$31100 I queue an AvClosure4 through TaskExecutor.executeQueued, passing sessionRegistry, userId, the connector and start. It probably looks up the session by key and attaches the connector. Queuing it rather than doing it inside the synchronized block keeps registry work off the sdk lock. It likely also matches how other closures run here, which still needs a look.

Edge cases I want to cover:
- No session is registered for userId; AvClosure4 has to tolerate that.
- The connector arrives after a failure; isBusy stays false either way.

I'm also updating the class comments. A test should pin down that isBusy() flips to false after attach, and that a registered connector ends its session.